The backup and scheduled-task code now being brought in expects multi-help-desk calls on MDHSettings. It wants to know whether the signed-in user is an organization admin, to read and write data across all help desks, and to list the IT help desks. MDHSettings offers none of these today, so that code cannot build. This installation has one IT help desk, and the answers should match that.

MDHSettings today only reports help-desk flags through isEnabled, for example isMDHSetup. The class comment says the installation runs one IT help desk. The incoming backup and scheduling code probably calls MDHSettings for an org-admin check, for reads and writes across help desks, and for the IT portal list. I am not building real multi-desk support. Each call should collapse to what one desk means. The org-admin check asks ServiceDeskUtil whether the user has the SDOrgAdmin role. "All help desks" data is a plain ResourcesUtil get or add. getITPortals returns an ordered map with the single entry 1L mapped to "IT Help Desk". The Long key matters: callers may look up by Long, and an Integer key would not match. The map type stays raw, probably to fit what those callers expect, but I still need to check their signatures.

The remaining call sites in the new backup classes need a look to be sure nothing else on MDHSettings is missing. A test should pin down that getITPortals has exactly one entry under key 1L. It should also check that the role check depends on SDOrgAdmin, and that the all-desk reads and writes pass through to ResourcesUtil unchanged.